When a Facebook album post gets parsed before the notification database has been opened, parsing it fails because reading the cover photo needs the stored access token. Such an album should still parse as an album, just without a cover picture.

In FacebookPost, when the item has a "cover_photo", the type is set to "album". The picture URL is built by calling NotificationDatabase.peekInstance().getAccessToken() inline. peekInstance returns null until the database singleton exists. So an album fetched early throws a null pointer on that dereference and never finishes parsing. I want to read peekInstance into a local and pass a null token to getPictureUrl when the database is absent. I don't want to force the database open here, since peek is probably meant not to create it. Whether getPictureUrl copes with a null token still needs a look. It probably yields no usable picture, which is acceptable.

The test clears the private static "instance" field by reflection to simulate the unopened database. It then fetches an album link through getPost. It should check that the post is parsed and that its type is "album".